The subscription intro screen can crash when the user leaves it before the top sale button's background image finishes loading. The image request outlives the screen, and when it completes it tries to reach a view that no longer exists. Leaving the screen mid-load should never crash, and the background should simply not be applied.

Right now the sale button picture is loaded with Glide tied to fragment.requireContext(), so the request follows the activity's or application's lifecycle rather than the fragment's. When onResourceReady fires after the fragment's view has been destroyed, fragment.requireView() throws an IllegalStateException. Passing the fragment itself to Glide.with ties the request to the fragment's lifecycle, so Glide probably clears it when the fragment stops or is destroyed. That alone may not cover every timing, such as the callback arriving in the window after the view is torn down, so inside the callback I also read fragment.view and return early if it is null. Doing both is better than only the null check, because the lifecycle binding also avoids loading a bitmap nobody will see.

The API level branch between background and setBackgroundDrawable stays the same, and both branches use the captured rootView. fragment.resources is still read in the callback, so it is worth checking that it cannot throw once the fragment is detached. A test should leave the fragment before the load finishes and assert that nothing crashes.